The observer classes inside ProfileViewModel have names that do not match the calls they serve, and one name collides with a separate NationalityObserver used in the same caller. Each observer should be named for the use case it is subscribed to, so call sites read clearly.

ProfileViewModel has three inner SingleObserver classes. ProfileUserInfoObserver is subscribed to loginUseCase. NationalityObserver is passed to mmUserInfoUseCase. MMUserInfoObserver is passed to nationalityUseCase with UpdateProfileParams. In UserInfoObserver, viewModel.new NationalityObserver() sits one line above new NationalityObserver(activity), which is a different class with the same simple name. That is easy to misread. I rename the inner classes after the call they serve: LoginObserver, MmUserInfoObserver and UpdateProfileObserver. I keep the payload types and the method bodies unchanged.

I could instead rename the use case fields, which are themselves confusing: mmUserInfoUseCase takes NationalitiesParams. That would touch more code, so it is probably better done separately. Since these are public inner classes, every caller needs updating. That means UserInfoObserver, RegisterClickListener and MobileRegisterObserver, and any other caller still needs a check. The behaviour should not change, so the tests should confirm that each use case still triggers the same live data transitions as before.